GetTaxiRidesRequestOrBuilder and its sibling read-only interfaces declare their types with opaque single-letter names such as W, ha and ka from the d.g.e package. Callers can't tell that these are protobuf timestamps, uint32 wrappers or the lite message interface. These interfaces should be expressed in standard protobuf types, so the demand API is readable and works with ordinary protobuf code.

Today GetTaxiRidesRequestOrBuilder extends W and returns ha from getFromTimestamp and getToTimestamp, and ka from getLimit. From how the message class uses them, these map cleanly. W is the lite OrBuilder base. ha is Timestamp, since the getter falls back to ha.a just as a Timestamp default instance would. ka is UInt32Value. The names are unclear, and they leak into every caller that reads these fields. So I'm switching the imports and signatures to MessageLiteOrBuilder, Timestamp and UInt32Value. I'm not adding aliases or adapters, because a plain type swap keeps the interface shape identical and only clarifies it.

This can't land alone. GetTaxiRidesRequest implements this interface, so its fields, getters and setters must move to the same types in the same step, along with its base class and enum maps. That also holds for the other OrBuilder interfaces in demand that use the same letters, and for the auth one, which uses different letters from f.g.e. Anything else still referring to ha or ka probably needs a look too. A compile of the whole module is the real test. Beyond that, a check should pin down that unset timestamp fields still return the default instance rather than null.